Payment slot checks in the gachapon block entity use raw numbers (36 and 40) for the player's main inventory and offhand. Readers have to know vanilla's layout to follow them. The check should be written in terms of the player inventory's own named constants so it reads clearly and stays consistent with the other interaction code.

Right now `currencySlot` in the gachapon block entity accepts a slot when it is below 36 or exactly 40. The comment above it explains that this means main inventory plus offhand, with armor excluded. The logic is correct, but the numbers are bare, and the same boundaries appear in other places: the figure and display box insert loops, and the kiosk's offhand write-back. I'm replacing them across the board with `Inventory.INVENTORY_SIZE` and `Inventory.SLOT_OFFHAND`, so every place states the same rule by name rather than by value.

In this file that means importing `Inventory` and rewriting the one condition. Behavior must not change. The constants should resolve to the same 36 and 40, and that is worth confirming against the mapped `Inventory` class. Armor slots must still be excluded. A test should check that `currencyCount` still counts offhand stacks and ignores armor stacks. Other raw-index uses, such as the kiosk's 36-slot loops, probably deserve a look later.